The TV wheel ("rueda") channel loader no longer fits the code around it. The activity fields it touches have been renamed: the spinner, the channel list and the empty-state text. The channel cache and layout helpers now expose different entry points and group shapes. The activity also needs to hand the loader, with its force-reload flag, straight to a coroutine launch, the way the other screens' loaders now work. Loading must behave as it does today. That covers the blocked-config early exit, the section skipping, the numbering order and the retry when nothing is on screen.

Today `RuedaLoader` is a singleton with a single `load(activity, forceReload)`. It fetches the remote config first. If that config is disabled, it hides `activity.spinner`, sets the block reason and returns before any list is touched. Otherwise it fetches the cached live list through `ListCacheLoader.instance.fetchCachedList` and loads view counts. It then builds groups on `Dispatchers.Default` with `buildChannelGroups`. Next it flattens each group's `sections` into a deduplicated list with a category map, skipping "🔥  Más vistos" and anything whose title starts with ⭐. Finally it assigns `lockedGroup`, `categoryByStreamId` and `channels`, rebuilds the wheel, and hides the spinner. Errors other than cancellation are logged. If `channels` is empty, they show `no_connection` in `emptyMessage` and repost `loadTask` after 6000 ms.

None of that logic needs to change. What broke is everything it talks to. The activity now exposes `girando`, `canales` and `vacio` in place of `spinner`, `channels` and `emptyMessage`. The cache is reached through `ListCacheLoader.loadChannels(prefs, forceReload)`. The returned object carries `categories`, `streams` and `items` rather than `groups`, `favorites` and `recentIds`. Grouping goes through `ChannelLayout.buildLayout`, which takes those three pieces plus `activity.favoritosSet` and the view counts. Its groups hold `entries` with a non-null `name` instead of `sections` with a `title`. `ChannelLayout.buildAdultSection` now takes prefs plus the same three cache pieces. So the loader has to be updated on all of those points together. I'll confirm the exact signatures against the helper files before building.

The other part is how the loader gets launched. The search catalog, series info, guide and home-channel loaders are becoming classes that implement `suspend (CoroutineScope) -> Unit`, so the launch site can pass the instance directly. I'll do the same here. It becomes a class holding the activity and `forceReload`, with `invoke` delegating to `load`. I considered dropping the singleton entirely and making `load` an instance method. But any existing call of `RuedaLoader.load(activity, force)` would then break. So I keep `load` in a companion object, and both styles work. The trailing nullable `Continuation` parameter matches the search catalog, guide and series info loaders. Its purpose is unclear, so it stays defaulted to null and unused.

Edge cases to preserve: the disabled config must still return before any list is loaded, leaving current channels untouched. The title check used `s.title ?: ""` for a possibly-null title. With `name` non-null, that fallback goes away, but the skip comparisons must stay exact. `flat` becomes an `ArrayList`, which changes nothing observable. The ordering comments stay true. `rebuildWheelItems` runs only after `lockedGroup`, `categoryByStreamId` and `canales` are all assigned. Cancellation is still rethrown before the generic catch, so a cancelled load never schedules a retry.

Beyond this file, the activity's launch site probably needs switching to construct the loader rather than calling the object. The renamed fields have to exist with the new names and be visible from here. `favoritosSet` must be readable as well.

Tests should pin down several behaviours. A disabled config hides the spinner and leaves existing `canales` unchanged. Sections named "🔥  Más vistos" or starting with ⭐ contribute nothing to `flat`. A stream appearing in several sections appears once and is numbered in first-category order. `categoryByStreamId` maps each stream to the category where it first appears. On failure with an empty list, `vacio` shows `no_connection` and `loadTask` is posted after 6000 ms. On failure with channels already loaded, no retry is posted. Invoking the class instance should behave exactly like calling `load` directly.